The timetable list adapter binds each row's data by passing the raw integer 59 as the data-binding variable ID. That number is fragile and unclear. If the generated binding IDs shift when layouts or variables change, rows silently stop showing their data. Rows should bind through the named, generated binding variable so the link survives regeneration.

In both the full bind and the payload rebind, TimeTableAdapter calls holder.binding.setVariable(59, items[position]). The 59 is presumably the generated ID for the layout variable that item and header rows read from. Those IDs are assigned by the data-binding compiler and can change whenever a variable is added anywhere in the module. When that happens, setVariable either hits the wrong variable or returns false, and the row renders empty with no error. The fix is to reference the generated constant from com.draladex.BR. I believe the variable is named obj, but I still need to confirm that both the header and item layouts declare it under that name. I prefer this to casting to each concrete binding class and calling its typed setter. The adapter already handles several view types through a generic ViewDataBinding, and setVariable keeps that path uniform.

The payload branch must change too, or partial rebinds would keep the stale ID. A test should bind both TYPE_HEADER and TYPE_ITEM rows and assert that setVariable returns true and the layouts show the model's data.